The text in the model item list still goes through the old text helpers. This covers the plate title, the print-hours and weight labels, the group header title, the styled description and the filter option labels. Those helpers take a different argument layout from the default flags these call sites pass, so colour, size, weight and line limits may not land where intended. These labels should render through the same shared text component that the support screen and cover/labels screens now use. The styles, paddings and line limits they ask for must reach that component exactly as written.

Each label in this content lambda builds a TextStyle or passes colour and size directly, then calls TextViews.text. The styled description calls TextViews.styledText. Every call ends with the composer, a changed-flags int, a second int and a defaults bitmask: 131068, 131070, 262120 or 241660. Those bitmasks decide which optional slots the callee treats as "use the default". So they only mean something if the argument list has exactly the shape they were computed for.

Counting the slots, the old TextViews.text lists carry twelve optional values between the modifier and the style. A mask like 262120 sets bits up to 17. That probably means the masks describe a longer parameter list than the one being called. It fits the shared Texts.text shape: text, modifier, fifteen optional values, then the style. In the group header call, bits 2 and 4 are clear, so the explicit titleColor and titleSize are honoured. The style bit is set, so the style falls back to its default. The mismatch is most likely why these labels don't reliably get the styling they ask for.

I want to move every call here to Texts.text and leave each mask untouched. The masks already match that layout, so recomputing them would only risk new mistakes. For each call I lay the arguments out in the new order. That order is colour, an object slot, font size, then three object slots where the old list had a long, then a long, two more object slots, and another long. After those come the overflow int, the softWrap boolean, maxLines, minLines and the remaining object slot(s), then the style. I could keep TextViews and fix its signature instead. But the sibling screens are already moving to Texts.text, and a single entry point is easier to keep consistent.

The styled description needs care because it passes an annotated string and has one extra object slot before the style. I route it through the Texts.text overload that accepts styled text. I keep the trailing null, null before textStyle and the flags 0, 24960, 241660. The values 2, false, 1 stay in the same relative positions. Those are probably overflow, softWrap and maxLines, so the description keeps its truncation behaviour. The padding of 16 by 12 on a full-width modifier carries over unchanged.

The other arguments stay as they are. That covers the plate title's semi-bold 16777208 style, the 12sp hours and weight styles, and the "g" suffix from Strings.concat. It also covers the filter label colour, which is the accent when isSelected is non-zero and Palette.inactive otherwise. Surrounding structure is also unaffected: the Image for the weight icon, the Spacers.weighted call, the horizontal divider and the endNode/endReplaceGroup pairing. Other call sites elsewhere, such as TextComponents.styledText in the feedback form, still need a look on their own. I shouldn't assume the old helpers can be deleted yet.

A test should pin down that the group header title renders in colors.text at 14sp. The plate title should be semi-bold with its 9/6 padding. The hours and weight labels should be 12sp in the text colour. A selected filter option should show the accent colour, and an unselected one the inactive colour. The styled description should stay within its line limit without wrapping. A snapshot or semantics check on a sample model item with a weight and a multi-line description would cover most of this.